The car jobs test for vehicle management only checks that the list model holds two cars. It then switches the default by calling the view model directly, so nothing shows that the screen does the job for a user. What we want is for the test to drive the real screen. It should check that both cars appear as rows. It should enter edit mode, make the second car the default by tapping that row, then delete the first car by tapping its row and confirming the dialog. At the end only the second car should remain. Without this, a broken row or button in the edit list would go unnoticed.

Right now the vehicle-management part of CarJobsTest adds two cars and opens VehicleManagementActivity. It waits until carList holds two entries and checks that the first has isDefault 1 and the second 0. Then it calls mMainModel.default_ with the second car's uciId. That call skips the RecyclerView, its adapter and the edit-mode UI entirely. So the test proves the model works, but not that a user can reach the model from the screen. Deleting is not covered at all.

To tap buttons inside a row I need the row's view itself, not just a click on it. The existing clickRow helper measures and lays out the RecyclerView, then clicks the itemView. I'll split it: a row(position) helper does the measure and layout and returns the itemView, and clickRow becomes row(position).performClick(). GoodsJobsTest already uses a row helper of the same shape, so this keeps the two test classes consistent. Calling row(1) on avmRvList also lays out the normal list. After that I can assert childCount is 2, which shows both cars were really bound as rows, not just held in the model.

For edit mode I call manage.onRightClick(), which is probably the toolbar's right-hand action, and wait for avmRvEdit to become visible. In that list, row 1 holds the second car, and I tap its rivm_mtv_default view. The wait is still on isDefault values becoming 0 then 1. Next I tap rivm_mtv_delete on row 0. Deletion asks for confirmation through an MbAlertDialogFragment, so I wait until such a fragment is attached and has a view. Then I click ds_btn_cancel on it. Clicking "cancel" to confirm looks odd, but I assume this dialog puts the confirm action on that button, which I need to check in the layout. If the wait for the deletion never finishes, that assumption is the first thing to question. I need imports for R and MbAlertDialogFragment.

Edge cases: the edit list may keep the order of carList, and row positions depend on that, so I use positions 1 and 0 to match the pair I destructured. The dialog shows up asynchronously, so I wait for it instead of assuming it appears at once. The final check should pin down the result, not just the size: carList's uciIds must equal exactly the second car's. That shows the right car was deleted and the default survived.